Several Robolectric test classes each carry their own private copy of the same login helper. The helper sets the app's token to one the stub server issues for a user id, and stores that id as the user-id preference. The copies are identical, so any change to what the app keeps at login has to be made in every test class, and one that is missed will drift quietly. The tests should log a user in through one shared place, with no per-class helper, while keeping the same session state they set up today.

In this account test class, a private static loginAs(int userId) sets AppConfig's token to SERVER.users.issueToken(SERVER.users.byId(userId)). It then writes the id as a string into PreferenceUtil under AppKeyManager.SP_USER_ID. The four tests call it with user 1 or 2 before opening MyAccountActivity or PayPwdSetActivity, or before registering for pay events. CollectionJobsTest, ConversationActivityTest and RewardJobsTest hold the same method word for word. The only reason for the copies is that there was no shared helper.

I am moving that logic into one static helper, OrgManaging.logIn(int), in the ui.activity.mine package. Each class then drops its private copy and calls the helper instead. A JUnit base class would be another option, but RewardJobsTest already uses a rule field (Screens), and inheritance would tie unrelated test classes together. Some callers are themselves static helpers, such as openAs, rewardOf1, publishScreen and detail, so a plain static call fits them best. The body has to stay exactly the same: the server-issued token plus the SP_USER_ID preference, as a String. These tests depend on the stub server seeing the right user and on the screens reading that id.

With the helper gone, this file no longer needs its AppConfig, AppKeyManager and PreferenceUtil imports, so they come out. This class uses MyAccountActivity without an import, so it probably already sits in the mine package, and it can reach OrgManaging without adding an import. CollectionJobsTest probably shares that package too. ConversationActivityTest and RewardJobsTest are in other packages and need the import. They still use AppKeyManager for EXTRA_ID, so that import stays in those files. OrgManaging needs to be public, or at least visible to test code in those packages; I still need to confirm that.

The call sites keep their user ids. That matters most in tests that switch users partway through, such as logging in as 1 to publish a reward and then as 2 to apply, or the late switch to 2 before checking myRewards. The helper has to overwrite both the token and the id each time. It must not skip work when a session already exists. No new test is needed. The existing suites show the helper is correct if they still pass with each call going through the shared login.